The activity screens are full of dead local variables, such as unused spinner lookups, a database helper built and never used, and repeated action-bar calls. They cause warnings and hide the real logic. Clean them out without changing what any form sends or shows.

In ActDatiUtenza's onCreate, a Context and a Database are created before super.onCreate, and neither is referenced afterwards. In the send routine, `spinner` and `spin` both look up R.id.txt_tipo, but only `spin` feeds the "invio" mapping. The same pattern shows up in the other activities: unused spinner lookups, a discarded jsObj.toString(), an unused Resources array, and duplicated setDisplayHomeAsUpEnabled calls. Deleting them is simpler than renaming or otherwise making use of them, because nothing reads them.

The one risk is the Database constructor. I still need to check that building it has no side effect the screen relies on, such as creating or upgrading tables on first launch. If it does, that work has to move elsewhere rather than disappear. findViewById and toString have no side effects, so removing those calls is harmless. A test should confirm that the JSON each form posts, including the "invio" value for spinner positions 0, 1 and 2, is unchanged.